ProductOptionsPayload goes through project-local helpers in two places. A missing "options" field is reported via SerializationUtils.throwMissingField, and the list serializer for options is built by an opaque PayloadChildSerializerFactory(2). Both should use the standard kotlinx.serialization pieces, as the sibling payload classes do, so the class reads clearly and behaves the same as the others.

Right now the deserialization constructor checks bit 0 of seen0. When that bit is clear, it calls SerializationUtils.throwMissingField with seen0, 1 and the serializer's descriptor, then runs `throw null` as a fallback. The single childSerializers slot is a PUBLICATION-mode lazy backed by PayloadChildSerializerFactory(2). The argument 2 is unclear, and you cannot tell what serializer comes out without following the factory. The other payload classes, such as CancelOrderPayload, UpdateSupportedFeaturesPayload and ButtonUi, call PluginExceptionsKt.throwMissingFieldException directly. UpdateSupportedFeaturesPayload also builds its list serializer as a plain ArrayListSerializer over an element serializer.

I'll call throwMissingFieldException with the same arguments. The lazy factory becomes a lambda that builds an ArrayListSerializer over ProductOptionItemSerializer.INSTANCE. I'll keep the lazy and the PUBLICATION mode rather than switching to an eager array like UpdateSupportedFeaturesPayload, so the initialization behaviour stays the same. I need to confirm the factory case behind the argument 2 really produced that list serializer. I also need to check whether other callers still use throwMissingField or the factory. A test should check that a seen0 with bit 0 clear throws a missing-field error, and that childSerializers[0] resolves to a list serializer over ProductOptionItemSerializer.